On the product detail sizes section, picking a size that has measurement info shows the over/underbust text. Picking another size without that info leaves the old text on screen, so the shopper sees measurements for the wrong size. Also, for set products, the pre-selected size sometimes comes from the wrong item of the set. The measurement text should match the current size, and the pre-selection should follow the section actually chosen.

In `onSizeSelctedCallback`, `onSizeSelected` makes `tvOverAndUnderbustInfo` visible and sets its text only when `productSize.measurementInfo` is not null or empty. Otherwise it does nothing, and the comment even says so. The view therefore keeps the previous size's text and stays visible. I could clear the text and leave the view visible, but an empty visible view just takes up space. Setting visibility to GONE in the else branch is cleaner, and the next size that has info makes it VISIBLE again with fresh text. I also rewrite the comment so it says the view is hidden. A test should select a size with info, then one without, and check that the view is GONE. Selecting one with info again should bring the view back with the new text.

In `preSelectTheSize`, both the lookup in `configProductSizesList` and the `mSetProductTitlesList` entry used for `categoryConfigSku` are indexed by `selectedTab`. For a set product the pre-selection should follow the chosen set item, which I believe `selectedSection` tracks, so both lookups switch to it. I still need to check where `selectedTab` and `selectedSection` get updated, to confirm they really can differ.